The UserContent filter in the API package still implements an unreadable stream predicate interface and calls into MyVideosListFragment through an accessor with an unclear name. It should use the readable stream library's Predicate type and a meaningfully named VIDEO-type check. That keeps it consistent with the other predicates and readable.

Today UserContentFilter implements com.b.a.a.d, returns that type from getInstance, and its test casts the element to UserContent and calls MyVideosListFragment.access$5100. That name says nothing about what the check is. Sibling predicates such as ShowTypePredicate and UserContentPredicateA are moving to com.annimon.stream.function.Predicate, and MyVideosListFragment now builds its chains with Stream.of(...).filter(...). This class has to use the same interface, or it no longer type-checks where a filter takes the new Predicate. MyVideosListFragment is gaining named static helpers, and filterUserContentB is the one that checks for TypeEnum.VIDEO. I point test at that helper. I also keep the class as a stateless singleton instead of turning it into an inline lambda, so callers of getInstance stay untouched.

The cast still runs before the check, so a non-UserContent element throws ClassCastException just as before. Any other caller of access$5100 or com.b.a.a.d still needs a look. A test should pin down that a VIDEO-typed item passes, a SHOW-typed item fails, and a foreign object throws.